The request builders for payments, mobile registration and profile lookups take a second string argument named hCertXcode, and it is unclear what that name means. Each builder only forwards this value next to the action name ("PAY", "PAY_VPA" or "USERPROFILE") when it hands the request to the sender. Anyone reading or calling these methods has to guess what to pass. The parameter should have a name that says it is a sub-type qualifying the action, used the same way across all the builders. Request contents and sending behaviour must not change.

Every public method in PaymentRequests has the same shape. It takes a request model, a String called hCertXcode and a ResponseHandler. It builds a USDKRequest through AppHolder.buildRequest, copies fields from the model (the pay methods also normalise the amount and the account reference number and copy the UPI number), and then calls the matching RequestHelper.requestSender method. That call passes the literal "PAY", then hCertXcode, then the request and the handler. The method body never reads hCertXcode. It only forwards it as the second argument, right after the action string. RegisterMobileRequests and ProfileRequests do the same with "PAY_VPA" and "USERPROFILE".

The trouble is only the name. It is unclear what hCertXcode refers to, and it gives a caller no hint of what value to supply. Its position does give a hint: it always sits beside a coarse action name, so it probably narrows that action to a specific operation under it. "subType" says that plainly, and it reads naturally next to the action argument in every sender call. Since a comment in payToGlobalAddress already says every call in this class goes out under the "PAY" action, naming the companion value a sub-type fits the comments too.

I will rename the parameter and its one use in each method. In PaymentRequests that covers payToGlobalAddress, payToMerchantVpa, payToSelfAccount, payToVirtualAccount, validateVirtualAddress and payToMerchantQr. In the other builder classes it covers registerMobileNumber, getProfileDetails and getProfileId. I could add a comment explaining the odd name, or add an overload with the new name. Both would leave two vocabularies for one value, so a straight rename is cleaner. Java binds arguments by position, so existing callers compile and behave exactly as before. Nothing about the amount split, the reference-number precedence, the defaults or the Log2 output changes.

I still need to look at the declarations on the requestSender type. If its parameters still use the old name, the two layers would disagree, so I should check them and probably rename them too. I also want to search the project for any remaining hCertXcode, in Javadoc, sample code or other builder classes that share this pattern. Then the term is gone everywhere rather than only in the files I happen to touch.

Edge cases are few, because the value is passed through untouched. A null or empty string reaches the sender exactly as it would today. The builders do not validate it now, and I will not add validation in a rename. Reflection or tooling that reads parameter names is the only thing that could notice the change, and the project probably does not depend on it, but a quick search for reflective use is cheap.

For tests, the key behaviour is the pass-through. With a stub requestSender, each builder should hand over its fixed action string ("PAY", "PAY_VPA" or "USERPROFILE") and the caller's second argument unchanged, in that order, along with the built request and the same handler. If such tests already exist, they should pass without edits, which confirms the rename is behaviour-neutral. If they do not, adding them now guards against a later refactor swapping the action and sub-type arguments.